The bus-pass application tests stop after the pass details and route search. Nothing exercises the last step, where the applicant picks two identity proofs, uploads a photograph and four document images, accepts the terms and pays. That screen has its own rules: the two proof types must differ, an Aadhaar number is capped at 12 digits, a photograph and terms acceptance are required. After payment the request has to be recorded. A failed payment should leave it pending with the screen open, and a successful one should confirm and close. This flow needs a regression test.

The existing test class covers the pass details screen and the route search. Its last test checks the `UserPassDetailsModel` handed on, including stop ids and fare. `UserDocDetailsActivity` gets that model under the "User Pass Details" extra and is never started by any test. So the validations, the image picking and the payment outcome have no coverage. I want one test that goes through the screen the way an applicant would.

Image picking is the awkward part. Tapping a slot such as `cl_photograph` or `cv_front_image` starts `CropImageActivity` for a result. Robolectric won't run that activity, so I'll write a helper. It clicks the slot, asserts that the next started activity is the cropper and writes a small JPEG into the cache dir. It then returns a `CropImage.ActivityResult` pointing at that file through `receiveResult`, and idles the main looper. This drives the screen through its real result path instead of reaching into its fields. Each image gets a slightly different size and colour, so the five files are not identical. The camera permission is granted up front, because the picker probably checks it.

For assertions on what gets recorded, the backend stub keeps its state in `target/stubs/state/passRequests.json`. A second helper reads that array from the end and returns the newest row whose `orderId` starts with a given prefix. The test builds the prefix from today's date in ddMMyy format plus "42". I assume this matches how the screen forms order ids for this user and device, and that still needs checking against the activity. Payment goes through a third helper. It remembers the latest alert dialog, clicks `bt_pay`, and waits with the existing `waitUntil`/`lastDialog` helpers until a new, non-empty dialog appears. It then idles two more seconds so any trailing work settles.

The test checks the screen in the order an applicant would meet it. It waits for the general-pass terms text to load and for the "Pay Rs. 500" label. It selects "Voter ID Card" for both proofs and expects the "different doc type" dialog, with the second spinner reset to position 0. It types a 16-digit Aadhaar number and expects it cut to 12 digits. Paying with no images gives the photograph prompt. After all five uploads, the second document's back label is still `GONE` for an electricity bill, and paying again asks for the terms. That order matters, because each dialog only appears once the earlier requirement is met.

The payment outcome comes last. By default the payment SDK used in tests reports unpaid. Then I expect the failure dialog, a recorded row with `paymentStatus` PENDING, amount "500" and `passstatus` "Under Process", and an activity that is still open. Next the test calls `TransactionManager.setPaid(true)` and pays again. Then I expect the success dialog and a new row whose `userPassId` differs from the pending one. That pins down that a retry creates a fresh request and doesn't silently reuse the old one. Tapping the dialog's positive button should finish the activity.

This needs only new imports: Manifest, Bitmap, Color, Uri, the cropper classes, `TransactionManager`, the org.json classes, java.io and java.nio file classes, the date and duration classes and `RuntimeEnvironment`. No production code changes.